The change-password handler is written against a set of opaque, single-letter-named types and methods, such as Consumer2, Pair2, CompletableWrapper and the calls k, e, g and a. They hide what the request chain actually does. Other view-model wiring is being moved onto the standard RxJava 3 and Kotlin standard library types. This handler should be moved the same way, so that its reactive chain reads as named operators and it interoperates with the rest of the code. Its behaviour must stay the same: show loading on subscribe, hide it when the request ends, route errors and completion the same way, and dispose it with the view model.

Right now, kind 0 of ChangePasswordHandler takes a Pair2 whose first and second fields hold the current and new password. It checks both, wraps an UpdatePassword in a CompletableWrapper, and then calls k, e and g on it with the subscribe scheduler, ErrorMapper.INSTANCE and the observe scheduler. It then wraps the result in CompletableCallbacks, with a ViewModelCallback of kind 6 as the subscribe hook, and in CompletableDelegate, with a kind-1 ChangePasswordHandler. Finally it subscribes a CallbackObserver through a and adds that observer to the view model's disposables through CommonUtils.plusAssign. The logic itself is fine. The problem is that none of these names tell a reader which operator is which. Neighbouring classes, such as the inquiry observer and the edit-profile wiring, are already moving to io.reactivex.rxjava3 and kotlin types, so this file would be left on a parallel set of types.

The intent is a one-to-one rename onto the library types. The class implements io.reactivex.rxjava3.functions.Consumer. Pair2 becomes kotlin.Pair, read through getFirst and getSecond. The wrapper becomes CompletableCreate around UpdatePassword. By position in the chain, k, e and g are probably subscribeOn, onErrorComplete and observeOn. I still need to check that ErrorMapper.INSTANCE implements the Predicate that onErrorComplete expects, because a different error operator there would change which failures reach the FinderDispatcher. The subscribe hook becomes CompletablePeek and the terminal hook becomes CompletableDoOnEvent. The observer becomes CallbackCompletableObserver, subscribed through subscribe, and DisposableKt.plusAssign replaces the CommonUtils helper. Intrinsics moves to kotlin.jvm.internal.

I could leave the handler on the old types and add adapters where it meets migrated code. That would keep two vocabularies alive and keep this chain unreadable, so I prefer the direct substitution. I'm not rewriting the chain into fluent doOnSubscribe and doOnEvent calls either. Keeping explicit operator construction keeps the structure visibly identical to what ran before, which is the safest way to argue that nothing moved.

The one spot that needs care is CompletablePeek. The old CompletableCallbacks took just the source, the subscribe consumer, one consumer and one action. The library constructor takes an error consumer plus four actions: complete, terminate, after-terminate and dispose. I'll pass Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for all four actions, so that only the ViewModelCallback subscribe hook does anything. Because the hook is attached before CompletableDoOnEvent, the loading state is still shown on subscribe and hidden by the kind-1 handler on either completion or error. That pairing has to survive.

Some edge cases stay as they are. A pair holding anything other than two Strings still throws ClassCastException at the cast. A repository that is null or not an AppPreferences still fails at Objects.requireNonNull before any request is built. The kind-1 path receives a Throwable or null from CompletableDoOnEvent. Implementing the raw Consumer lets the same class serve both the Pair and the event callbacks, as it does today. Call sites that construct ChangePasswordHandler or pass it to subscribe elsewhere in the view model probably need the matching type change. Classes like ViewModelCallback, TaskRunnable and FinderDispatcher must satisfy the rxjava3 Consumer and Action interfaces, and that needs a look.

A test should feed kind 0 a Pair of two passwords with immediate schedulers. It should check that UpdatePassword receives them in current-then-new order, that the loading hook fires on subscribe and the kind-1 hide fires once on completion and once on error, and that success goes to TaskRunnable and unfiltered errors go to FinderDispatcher. It should also check that the observer ends up in the view model's CompositeDisposable. A second case should pin down that non-String pair contents still throw ClassCastException.